The example host's command loop handles only new, list, save and quit. From the console there is no way to open Project Properties on the example's content-set page, which is declared in its manifest under the settings key "example.library/modelPath". That page's folder editing therefore cannot be tried by hand. Users want a `settings` command that opens the dialog on that page and waits for OK or Cancel. It should then print which choice was made and the model folders the content set now holds, so edits can be checked.

At present the command switch in Host covers new, list, save, quit, the empty line and a default branch that lists the known commands. It has no path into project settings. ProjectContent already knows the content sets that the manifests contribute, and each ContentSetProvider has an id and a navigable for its page. So the pieces I need probably already exist, and the console just never reaches them.

I'll add a `settings` case that calls a small helper. The helper walks ProjectContent.getContentSetProviders(), picks the provider whose getId() equals the example's settings key, and runs a ProjectPropertiesDialog for m_project opened on that provider's navigable. Looking the provider up by id keeps the host from hard-wiring a page class. I'll keep the key in one constant next to LIBRARY_PACKAGE, because I also need it when reading the content set back through getContentSet(...).getURLPath().toStrings(). The output starts with "OK" or "cancelled" so both outcomes can be seen. I still need to check that run() blocks and returns a boolean for OK.

On edge cases: if no provider has that id, nothing happens and nothing is printed. That is quiet, so a test should make sure the manifest key matches the constant exactly. The default branch's help text has to list `settings` as well. A test should check that after OK the printed folders match the edits, and that after Cancel they are unchanged. The manifest and ProjectPropertiesDialog wiring in other files probably need a look too.